The theme details screen (ThemeInfoActivity) does not build. It calls the status-bar and popup libraries through short names that resolve to nothing, such as o0, R, T, J, y0, G, P, H, p and e_2. It imports loader.ImageLoader and popup.PopupFactory, which do not exist. Its callbacks also do not match the pay contract it implements. I want the screen to compile and work against the real libraries and the contract. Opening a theme should show its name, its preview faces and its price. Tapping a face should open the full-screen viewer, and starting a purchase should leave the theme unpaid until payment is confirmed.

Right now the screen cannot compile. initStatusBar chains o0, R, T and J on immersionBar. showStatusBar and showImagePreview go through ImmersionBar.y0(...).G(...).J(). The image viewer is built with PopupFactory.Builder and an e_2 loader, then finished with P, R and H, and the dismiss hook is p(...). I can't tell what these short names were meant to be. From their arguments and from the ImmersionBar and XPopup APIs they probably stand for statusBarDarkFont, statusBarColor, fitsSystemWindows and init. On the bar they are with and hideBar. On the viewer they are isShowSaveButton, isShowIndicator and show, with setOnDismiss as the dismiss hook and SmartGlideImageLoader as the image loader. The imports need the same fix: ImageLoader comes from com.cylalia.lib_core.tool, and the builder comes from com.lxj.xpopup.XPopup.

The second problem is the contract. Many methods carry @Override but match nothing in DialPayContract, so each one is a compile error. The ones the interface does declare go by other names: showDialData, showWatchFace, onDownloadComplete, showWxPayInfo, showAliPayInfo, showPayState, showPayStateError, showPayClassError and showPayTicket. I'll rename those to match. For the rest, such as onDataRefreshed, onDialSelected, onPayStarted, onOrderResult and hideLoadingDialog, I'll drop @Override and keep them as plain methods. I could delete the empty ones instead, but onOrderResult carries real logic that the payment buttons' comments depend on, and keeping the set intact is the smaller change. I still need to check whether the presenter reaches onOrderResult through some other route now that the interface doesn't declare it.

There are also dialog call sites. On PayDialog, selectDefaultPayType becomes showPayView. On TipDialog, the current code calls showConfirmOnly with the message and then setSingleButton with the button label. It looks like showConfirmOnly actually takes the button text, so the message would end up on the button. I'll set the message with setTip and pass the label to showConfirmOnly. The anonymous-user prompt needs the same fix: setTip for the message, then showTwoButtons. I should confirm TipDialog's signatures before trusting this reading.

The edge cases I care about are around the image viewer. The system bar is hidden while the viewer is open and must come back on dismiss, so the dismiss callback has to be registered on the same popup whose activity gets FLAG_HIDE_BAR. isDestroyOnDismiss stays false, so the popup may be shown again. In showPayState, a status other than "SUCCESS" keeps rescheduling through retryPayCheck. In showPayClassError, status 5109 shows only the message and leaves the loading dialog open. Neither path should change behaviour with the rename.

Some things outside this file have to move with it. ThemeInfo has to be Serializable so it can travel as the "data" extra. The navigator needs a way to open this screen and a way to return home. The preview pager needs an adapter that hands the tapped image and its position to the screen. I'll check whether returnHomeAfterDismiss should call the navigator's return-home helper.

A Robolectric test should load a theme through the presenter against a local store, launch the screen from the resulting intent, and pin down several things. The title reads "Gold". The pager has two pages for the two descImg entries. The price for amount 300 with currency "$" reads "$3.00". Clicking the first page's image opens an ImageViewerPopupView. Finally, starting a purchase must not mark the theme paid.